Several collage and editor screens set view gravity with the bare number 17, sometimes with a comment saying it means centered. Readers have to know or look up that 17 is center. The code should say plainly that it centers things, and behavior must stay exactly the same.

In CollageActivity, the setup code next to the keyboard layout listener calls textInput.setGravity(17). Then it reads the input's RelativeLayout params to place it near the middle of the screen. The 17 is Android's value for Gravity.CENTER. It works, but nothing at the call site says so. The same pattern shows up in the editor bar layout of TemplateFreeCollageActivityNew and in RecolorModeClickListener. There a comment explained the magic number. I'll replace each literal with Gravity.CENTER. That keeps the same integer, so layout does not change. It also lets me drop the "17 is Gravity.CENTER" style comments.

A named local constant would also work, but the framework already has one, and it is the standard way to say this. Each file needs an android.view.Gravity import if it lacks one. I should check whether CollageActivity already imports it. No test is needed beyond a sanity check that the text input stays centered.